The third parameter of `showLoginDialog` is called `abortable`, but all it decides is whether the auto-login dialog may be shown when saved accounts exist. Callers reading the signature get the wrong idea of what the flag does. The name and the nearby comment should state its real meaning.

In `showLoginDialog`, the boolean `abortable` is used in exactly one place. When `hasAccounts` is true and the flag is true, an `AutoLoginDialog` is built with state 16. Otherwise it falls through to normal login when accounts exist, then SMS login, then registration. Nothing in the method aborts or cancels anything based on it, so the name misleads. The comment describing the order of choice repeats the same wrong idea ("accounts and abortable"). I am renaming the parameter to `allowAutoLogin` and rewording that comment to "accounts and allowed". The branch logic and its order stay exactly as they are.

This is a rename only. Java call sites pass the argument by position, so no caller has to change, and the method stays public and static with the same signature types. It is still worth checking callers to see whether any of them name variables or write comments around the old meaning. A test should confirm that with accounts present, true gives the auto-login dialog and false gives the normal login path, just as before.